Several callback and listener classes take an integer that picks which branch runs, but the parameter is named nameCaseId, nameActionId and so on. The prefix is unclear and the naming differs from class to class. The selector should have one plain name, action, in every such class, so that constructor calls and docs read the same way everywhere.

ActivityAdCallback takes callerActivity and an Int, nameCaseId. It switches on that Int in both onSuccess and onFailure. Cases 0 to 2 cast the caller to DashboardActivity and either store or clear firstDialog, secondDialog or thirdDialog. Any other value casts it to SplashActivity. The class KDoc and the onSuccess comment both refer to nameCaseId. Sibling classes use the same pattern: DashboardResultHandler, MediaSelectionCallback, the click listeners and DialogDismissTask. DialogDismissTask also uses nameActionId and nameDialog. I'll rename them all to action, and rename nameDialog to dialog, rather than add a wrapper type. That keeps behaviour identical and only changes what callers read.

Within this class, the property, both when subjects, the class KDoc and the onSuccess comment all change. No branch logic moves. The catch is named arguments. Kotlin call sites that write nameCaseId = or nameActionId = break at compile time, so I have to update them across files. DashboardResultHandler and MediaChooseClickListener already need this. Call sites that create ActivityAdCallback probably live in the splash and dashboard activities and still need a check. Nothing at runtime changes, so a test only needs to show that each action value still hits the same slot, for example that action 1 stores to and clears secondDialog.